The outlined icon toggle button lambda types its colors field and constructor parameter with an unclear class, D.V4_2, instead of the Material 3 type it actually carries. That makes the code hard to read and the types hard to check. The field and parameter should be declared with the real Material 3 icon-toggle colors type, IconToggleButtonColors, consistent with the other button and switch wrappers.

OutlinedIconToggleLambda keeps the captured arguments of an outlined icon toggle call. Most of them already use real types: BorderStroke, MutableInteractionSource, Shape and Modifier. The field named border, and the matching constructor parameter, are typed as V4_2 from an unclear package D. It sits next to IconButtonKt and in the position where the colors object goes, so it is probably Material 3's IconToggleButtonColors. OutlinedButtonLambda2 has the same layout and gets the same retyping. The icon button content class moves from c4_2 to IconButtonColors, and the switch and text-field wrappers move to SwitchColors and TextFieldColors.

I'll swap the import and retype only the field and constructor parameter. The field names stay as they are even though "border" and "colors" are misleading, so any callers that read those fields keep working. I still need to check every place that constructs this lambda and make sure it passes the Material 3 colors type. The key thing to pin down is that the invoke path still hands the colors through to IconButtonKt in the same argument position, with the flags unchanged.